When the app starts, the check of whether the user is already signed in to their TV provider can run before the main screen knows its configuration. It then uses an empty provider setup and no requestor, so a signed-in user is not recognised, and later sign-in calls stay stuck with that empty setup. Startup should use the configuration that has just arrived.

The presenter's `config` getter reads `mainPresenter.lastKnownConfig`, then `activity.config`. At startup I wait on the remote configuration dependency stream until an item has a non-null `adobeConfig`. Then I call `service().isSignedIn(requestorId, true)`. But the emitted item is never stored, and probably neither of those two sources is filled yet. So `adobeConfig` is null, `requestorId` is "", and `service()` builds an `AdobeClientlessService` with a default `AdobeConfig()`. Worse, it caches that service in `service`, so every later call keeps using the empty configuration even once the real one is available.

I'll keep the emitted configuration in a private `startConfig` (set in a `doOnNext` before the `flatMap`) and use it as the last fallback in `config`. That keeps the existing sources first. I'd rather not pass the config into `service()`, because the other callers also go through the getter. I'll also cache the service only when `adobeConfig` is non-null. A service built without configuration is still returned but thrown away, so the next call can build a proper one. A test should launch with a device that is already signed in and confirm that the presenter reports that user's provider and ID without a new sign-in.